The camera preview fails on some devices. On a device with only a front camera, the view tries to open camera index 1 because it assumes the front camera sits at that position. On such hardware the front camera is usually the only one, at index 0, so opening fails. Devices that do not support continuous-picture autofocus, which front cameras often lack, can also fail when parameters are applied. The preview should open whatever camera the device has and configure it without crashing.

Right now the view records `hasFrontCamera` and `hasBackCamera` while it loops over `Camera.getCameraInfo`, but it never records which index the front camera has. When there is no back camera it sets `cameraId = facingFront`, a fixed 1. The open branch then passes that to `Camera.open(cameraId)`. On a phone or tablet whose only camera faces front, that index usually doesn't exist. The open check also compares `cameraId` against `facingBack` (0), which mixes up "back camera" with "index 0".

My fix is to store the first front-facing index found in the loop as `frontCameraId`, guarded by `!hasFrontCamera` so later front cameras don't overwrite it, and use it as the fallback `cameraId`. The open branch then keys on `hasBackCamera` itself. `Camera.open()` with no argument returns the first back-facing camera, and that is exactly the case we want there. I'm keeping the `facingBack`/`facingFront` constants because other code may reference them; that still needs a look. I could drop the no-argument open and always call `Camera.open(cameraId)`, but `cameraId = facingBack` is still a fixed 0, not the real back index, so `Camera.open()` is the more reliable path.

Separately, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` is applied unconditionally. On cameras without that mode, setting parameters can throw. I'll check `getSupportedFocusModes()` first, handling a null list, and otherwise leave the default mode. A test should check three cases: with a single front camera at index 0, the view opens index 0; with both cameras, it still takes the back-camera path; and a camera without continuous-picture focus gets configured without an exception.